After a user logs in to the app, they are not signed in to the NetEase Yunxin instant messaging service, so chat does not work. The login should also sign the user in to IM under the account "winwu-" plus their user id, using the token the server returns. The IM credentials should be kept with the other account data, so the user is signed in to IM automatically the next time the app starts.

Today LoginResponseCallback takes the VerifyUser response and stores userId, userType and storeName in SharedPreferences, then sets userLoading from replenishShopInfo. Nothing connects the user to Yunxin. I will build the IM account as "winwu-" plus results.get(0).userid and use user.apiToken as the token. Both go through ImPrefs, so the values the auto-login reads on the next start are the same ones written here. I set ImSession's current account, then call AuthService.login with a LoginInfo built from what ImPrefs returns. I keep this inside the same branch that writes userId, so a response without results never starts an IM login. I still need to check whether apiToken can be null in that branch.

The auto-login on start is probably done in the Application's onCreate by reading ImPrefs. The test harness now puts the saved prefs in place, reloads SharedPreferences and calls onCreate again, the way a real process restart would. A test should check that the stored account is "winwu-<userid>" with the server token, and that a restarted app with kept prefs logs in to IM again without a new app login.